In fulfillment store search, tapping a store in the list already puts the screen into its "setting store" state, as if the store had been confirmed. When the shopper confirms and the account update finishes or fails, nothing reacts. Tapping should only select the store. Confirming should set it and respond to both success and failure.

Today the `DidSelectStore` event sets `isSettingStore = true` along with `selectedStoreId` and `selectedStoreWaysToShop`. The old comment expects the flag to be cleared later by `updateShopperAccount`, an empty-cart failure, or a new search result. So a plain list selection looks like a store is being set. I'll keep the selection fields but set the flag to false. Setting the store belongs to the confirm button. I'll also update the comment.

In the confirm path, the chain that updates the shopper account ends after its mapping step. It has no success or error callbacks, so the result is dropped. I'll add `doOnSuccess` with `UpdateShopperAccountResultHandler` and `doOnError` with `UpdateShopperAccountErrorHandler`. I still need to check that their constructors accept these arguments. `fulfillmentMethod` can be null, so it falls back to `WaysToShop.Unknown`, which needs the import. The `isSettingStore = false` reset after that block stays as it is.

Tests should check three things. A select event leaves `isSettingStore` false and stores the id and ways to shop. A successful confirm reaches the result handler with the right store id and method, including `Unknown` when the method is null. An error reaches the error handler.